On the new order detail page, the floors inside a collapsible section still appear when that section is collapsed. Every template is turned into a floor, even templates not marked for adding to the floor list. Collapsed sections should show only their header floors. The page should match the intended folded layout and not show a long expanded list.

Today OrderDetailAdapter takes the templates handed to showFloors straight from BasePlatformFloorAdapter, so every template becomes a floor. That includes ones whose isAddToFloor() flag is false. Templates inside a collapsed section probably carry that flag as false, so they leak into the list. The simplest fix is to override showFloors in this adapter. I build a fresh list that keeps only non-null templates with isAddToFloor() true, then pass it to super.showFloors. A null input becomes an empty list, which avoids handing null to the base class. I filter into a new list rather than removing from the caller's list in place, so the caller's data is left alone. When a section expands, the flags need to be set again and showFloors called again; whoever toggles the section probably does that already, but I still need to check.

A test should feed a mix of templates: some flagged for the floor, some not, and a null. It should check that only the flagged ones are shown, in their original order. It should also check that a null list shows nothing and does not crash.